The chat list screen can crash when a socket event such as a connection-open arrives before the chat service is bound, and again when the screen is destroyed before binding finishes. The same broadcast receiver can also be registered more than once, so one event gets handled several times. The screen should survive these timing races, react to each "chat-socket-event" broadcast only once, and shut down cleanly however quickly it is closed.

The broadcast receiver listens for "chat-socket-event". On an open event it casts chatService to ChatListenerService and reads its buddyList, or adds itself to buddyListeners. Nothing checks that chatService has been set. The nearby comment already says a close event may come before the service is bound, so an open event can too, and that causes a null dereference. onDestroy has the same problem: it calls chatService.stopService unconditionally, which crashes if the activity goes away before onServiceConnected runs. Registration also happens in a lifecycle path that can probably run more than once, and LocalBroadcastManager does not prevent duplicate registration of the same receiver. The result is duplicate callbacks and duplicate listener additions.

I am keeping the fix small. I wrap the buddy-list access in a null check on chatService. I guard the stopService call the same way and leave unbinding and unregistering as they are. Before registering, I unregister the receiver, which LocalBroadcastManager tolerates even when it was never registered, so at most one registration exists. I am not adding deferred handling here. Skipping the buddy list when the service is absent is acceptable only if the bind callback populates it later, and I should confirm that in onServiceConnected. Tests should check three things: an open event before binding does not crash, destroying before binding does not crash, and registering twice delivers a single callback per broadcast.